In DeferredAction, the kind-0 constructor parameter and the local in run() are called "referrer". They actually hold the shared once-only reply flag, and the referrer text travels separately. In the session-id branch, the holder's id object is called "previous". These names mislead anyone reading or calling the class. I want the names to say what the values are, with behaviour left exactly as it is.

For kind 0, the DeferredAction constructor takes a BooleanRef named referrer and stores it in first. The referrer string goes in third. In run(), that BooleanRef is checked and set to true before result.success replies with ok and the referrer value, so a second action sharing the flag sends nothing. Calling the flag "referrer" clashes with the "referrer" key in the reply map and with the referrer text. I will rename the parameter and the local to doneFlag, which matches the name ReferrerResultPoster already uses for the value it passes. In the session-id branch, sessionHolder.idHolder is read into a local called previous. That object is the live holder whose sessionId gets replaced, not an earlier value. Naming the local idHolder after the field it comes from reads better.

Nothing changes at runtime: the same fields, the same checks, the same order, and the same synchronized block on sessionHolder. The one thing that needs care is the Kotlin named argument. ReferrerResultPoster calls the constructor with referrer = doneFlag, so that call site must switch to doneFlag = doneFlag, or it will not compile. I will search for any other callers using the named form. Existing tests should still pass. A test could confirm that two posts sharing one flag produce a single success reply with ok and the referrer value.